The skill hub panel's composable lambdas treat the incoming composer argument as the generic `Composer` interface. The rest of the UI code, including shared helpers such as the title/subtitle and device-code sections and the string-resource helpers, now works with the project's own composer type, `hz1`. These lambdas call methods like `shouldExecute` on whatever they cast to, so the mismatch breaks building and calling the panel. Every composable body in this panel should use the same composer type as its callers and helpers, so the panel builds and renders as before.

Each lambda body in this panel takes its arguments as plain `Object`s and casts them. State holders become `MutableState`, the scope becomes `PaddingValues`, `nm0`, `jw2` or `dk`, and `composerArg` becomes `Composer`. The body then calls `composer.shouldExecute(...)` with a mask test, either `(changed & 0x11) != 16` or, in the padding variants, after checking `(changed & 6) == 0`, and from there emits its content. The trouble is the declared type of that local. Across the UI code the composer is being standardised on `hz1`: the shared composables such as `showTitle`, `showSubtitle`, `DeviceCodeSection`, `ExternalLoginSection` and `showConfigValue` take an `hz1`, and so do the resource helpers `getPluralString` and `getFormattedStringResource`. A lambda holding a `Composer` can no longer pass it to those functions. `shouldExecute` is probably declared on `hz1` rather than on the generic interface as well.

I'm keeping the fix as narrow as the mismatch. In every lambda of `SkillHubPanel`, the top-level one handling padding and filter/selection state plus the nested cases for item content, save, row menus, activity menu, share and the two expandable padding bodies, I change the local to `hz1 composer = (hz1) composerArg`. The lambdas still implement `ny1` with `Object` parameters, so the cast stays where it is. The alternatives the code suggests are worse. I could keep `Composer` and downcast at each call site, or wrap it in an adapter, but either spreads casts or indirection through dozens of call sites and hides the real type. Declaring the right type once per body keeps every later call typed. This matches how `ContentLambda`, `ConditionalComposable` and `ScreenContentLambda3` are being handled.

Edge cases: the cast now fails at runtime if anything hands these lambdas a composer that is not an `hz1`. That is the same risk the `Composer` cast carried, but I should check that all invokers of `ny1` and `Function2` content here pass the same object. Nothing else in the bodies should move. The skip masks, the `padding.getClass()` and scope null checks, and the other casts, including `State busyState = (MutableState) quaternary`, remain exactly as they are. A changed type name must not alter recomposition behaviour.

Beyond this file, every other lambda and composable that still declares `Composer` needs the same treatment, or the build will keep failing where they meet `hz1`-typed helpers. For example, the plain string-resource helper next to `getFormattedStringResource` also calls `composer.consume`, and its parameter type still needs a look. Imports of `Composer` that become unused should go.

For testing, the first check is that the module compiles with no remaining `Composer`/`hz1` mismatches. Beyond that, a UI test should render the skill hub panel and exercise the menus, save, share and expandable sections. It should confirm they still appear and recompose. It should also confirm that skipping still happens when the changed mask reports nothing changed, so that skipping behaviour is pinned down as unchanged.